When the device has no active network, asking LBSLocationManager for the current location gives the user no clear reason why it fails. It should still post a CurrentCityEvent carrying the caller's tag, and show a toast saying the network link is unavailable ("网络链接不可用，定位失败"). That way the city-select screen reacts the same way every time, and the user knows to check their connection.

The existing test already covers the generic failure path. There, getLocation posts a CurrentCityEvent with the given tag and a null object, and the toast reads "获取地理位置失败". What's missing is a separate no-network path. The location manager probably should check ConnectivityManager's active network info before trying a location request. When that info is null, it fails fast with a network-specific toast but still delivers the event, so subscribers waiting on the tag aren't left hanging. The manager code itself still needs a look to place that check well.

For the test, I extend the failure case instead of writing a new one. I null out the active network through Robolectric's ConnectivityManager shadow, call getLocation with tag 9, and check that the second CurrentCityEvent has tag 9 and that the latest toast is the network message. A small helper that returns the application keeps the system-service lookup readable.